Joining a chat room from the star tab can leave the user stuck. If the room detail request comes back with no room, the "正在进入房间~" progress dialog never goes away. If entering the room fails with an exception, nothing is shown. If the cover-image crop fails, the error is silently dropped. Each failure should end with the progress cleared and, where it makes sense, a visible message. That way the user knows what happened and can try again.

Today `joinChatRoom` shows progress before requesting room detail. When the detail result is non-null, it caches the room and calls `enterNimChatRoom`. When the result is null, nothing happens, so the dialog stays up indefinitely, as the method's own doc comment admits. I'll add an else branch that calls `DialogUtils.dismissProgress()` and update the comment to match. Separately, the `onError(Exception e)` callback at the end of the enter flow is empty. It should show a short toast ("进入房间失败") through `ToastWiget.show`, so an exception produces visible feedback instead of silence. The doc comment says progress is already dismissed on exception, so I'm only adding the message here, not a second dismiss.

`onActivityResult` only acts on `RESULT_OK`. The cropper reports failure under request code 69 with result code 96, and those results are ignored today. I'll add an else-if for exactly that pair and route it to `handleCropError(data)`, which I expect already exists for the crop flow; I still need to confirm its signature. `super.onActivityResult` must keep running for every result so nested fragments still get theirs. Tests should check that a null detail dismisses progress, that `onError` shows the toast, and that (69, 96) reaches `handleCropError` while other non-OK codes are still ignored.